Every time the summary screen loads its data in the background, it creates an HTTP client and never releases it. Repeated refreshes can therefore pile up open connections and resources on the device. The client should be released once each request finishes, whether the request succeeds or fails.

Right now `doInBackground` in the `ResumenFragment` task builds an `HttpClient` from `HttpClientBuilder.create().build()` inside the try block. It posts to `host + "network/resumen"` and handles `JSONException` and the other exceptions, but nothing ever closes the client. The builder actually returns a closeable client whose connection manager holds pooled connections. Because the variable is typed as the plain `HttpClient` interface, `close()` is not reachable, so those resources stay open until garbage collection gets to them, if it ever does.

I'll declare the variable as `CloseableHttpClient`, create it before the try, and close it in a `finally` block. That covers the early returns inside the try as well as every catch path. I also considered try-with-resources, but it probably isn't available at this project's language level, so an explicit `finally` is the safer choice. `close()` throws `IOException`, so it needs its own inner catch. The `IOException` import is probably already present for the existing catches, but that still needs a check. After this, a test should confirm the client is closed on the success path, on an `IOException`, and on a `JSONException`.